A goods receipt cannot yet be built from an incoming shipping notice. When stock arrives against a vendor's notice, users want to pick the notice's lines straight into the receipt. Each received line should keep a link to the notice line it came from and to the purchase order line behind that notice, so matching back to the order still works. A notice line that earlier receipts have fully taken should not be offered again. In the same way, delivery notes and sales invoices should be able to take their lines from an outgoing shipping notice.

Loading source lines into a document works in two steps. `BsFlowUtil.getSourceKeyLookupType` maps a target module and a source module to a lookup type. `QcEJB.getQcFooter` then takes that lookup type, the picked rows (header id, product, lot) and the partner, and returns the loadable lines. Right now the flows probably have no route from the incoming notice ("asi") into the goods receipt ("an"), and none from the outgoing notice ("aso") into the delivery note ("dn"). The "siso" flow also leaves out "aso" from its source types. I want "an"/"asi" to map to "asifooter" and "dn"/"aso" to map to "asofooter". In the flow settings, "siso" needs "aso" added beside "pro", "oldso", "dn", "consignCo" and "consignCdn", and the settings test has to expect that.

The harder question is which references the loaded line carries. A notice line stores its own source (`sourceType` "po", `sourceId`, `sourceLot`). A simple approach would hand the receipt only the notice reference, or would flatten the line so it looks like it came straight from the order. Either way one link is lost. I want the line returned for "asifooter" to carry both: `asnId`/`asnLot` from the notice header and line lot, and `poId`/`poLot` taken from the notice line's own source fields. Then the receipt can be traced to the notice, and the order's received quantity can still be worked out.

Outstanding quantity is the main edge case. A receipt line that points at the notice line (`sourceType` "asi", `sourceId` the notice id, `sourceLot` its lot) uses up that much of the notice line's quantity. Once the whole quantity is taken, the query should return no rows, not a row with zero left. Partial receipts should leave the remainder, though my first test only covers the case where everything is taken. The notice header also needs its status and vendor to match the partner passed in. How the existing lookups filter on status still needs a look.

The test should pin down four things. First, both lookup-type mappings. Second, that one picked notice line comes back with the notice id and lot and the order id and lot. Third, that after a receipt of 4 is inserted against the notice line's 4, the same call returns an empty table. Fourth, in the settings test, the extended source set of "siso".